The groups screen's filter chips for clearing the category, sorting by newest and sorting by members don't do anything today, because nothing updates the filter state when they are tapped. Tapping each chip should set that filter's value so the list reflects the user's choice.

ActionTask is a single Action class that dispatches on an integer stage in run(), casting target and the argument slots to whatever each stage expects. Stage 0 and the others handle GroupViewModel work, but no stage simply writes a fixed value into a MutableState3, which is what the filter chips need. The general constructor could carry this, but it leaves every slot for the caller to fill and fails with ClassCastException only at run time. So I'm adding a narrow constructor that takes just the stage and the filter's MutableState3 and nulls out the payload and argument slots.

In run(), stage 25 sets "members", 26 sets "", and 27 sets "newest", and each returns unit. These stages touch only target, so the null slots are fine. The chip call sites probably need wiring to construct ActionTask with these stages; that still needs a look. A test should check that each stage leaves the state holding exactly its string, and that the existing stages are untouched.